The directional swipe handlers in TinderCard compare swipe directions through a method called a() on SwipeDirection. That name says nothing about what it returns, so the mapping of top, right and left swipes (including the diagonal variants) to callbacks is hard to read and easy to get wrong. The SwipeDirection accessor is being given a descriptive name. This class must follow the rename so that it still compiles. Swipe behaviour must not change: TOP still fires onSwipeTop, the RIGHT family fires onSwipeRight, the LEFT family fires onSwipeLeft, and BOTTOM fires nothing.

Today onSwipeInDirectional and onSwipeOutDirectional work the same way. Each calls a() on the incoming SwipeDirection and compares the result with a() on fixed constants. TOP maps to onSwipeTop. RIGHT, RIGHT_BOTTOM and RIGHT_TOP map to onSwipeRight. LEFT, LEFT_BOTTOM and LEFT_TOP map to onSwipeLeft. Nothing else matches, so BOTTOM produces no callback, which the method comment describes. The comparison uses ==, so a() probably returns a primitive such as an int.

The need here is readability and consistency with the accessor's new name on SwipeDirection. In every comparison I replace a() with getDirection(). Keeping the existing value comparisons instead of switching to enum identity checks or a switch statement keeps the change mechanical. It also avoids assuming that SwipeDirection is an enum, or that its values are distinct for each constant. If two constants happened to share a value, identity comparison would change which branch fires. Renaming the accessor keeps behaviour exactly as it is. The two methods stay separate for now, even though they are identical, because the comment hints that in and out swipes may report differently later.

Other changes are needed. SwipeDirection itself must rename a() to getDirection(), or the rename will break compilation here. Every other caller of a() in the project still needs a look and must be updated the same way. If a() is part of a public or library-facing API, external callers would break too, so I should check whether a deprecated alias is worth keeping.

For tests, the useful thing to pin down is the mapping. For each of TOP, RIGHT, RIGHT_TOP, RIGHT_BOTTOM, LEFT, LEFT_TOP and LEFT_BOTTOM, both onSwipeInDirectional and onSwipeOutDirectional should call the matching mCallback method exactly once. BOTTOM should call nothing. Running these checks with a mock callback before and after the rename confirms the behaviour is unchanged.